When a user returns to the deal screen from the back stack, the trade logs are already held, so nothing is fetched again. The rebuilt layout then shows nothing. The screen should show the deal data it already holds, without a new network request.

Today onCreateView calls loadDeal only when tradeLogs is null. That skips the refetch when the fragment comes back from the back stack. But the view hierarchy is new at that point, and nothing draws the held data into it. The sub-view fields (todoView, itemView, estimatedView, incomeView and the rest) also survive onDestroyView, since only super.onDestroyView and ButterKnife.reset run there. They probably still point at views from the old layout. If updateViewIfLoaded or similar code checks them for null, it would reuse stale views.

My plan is to null all nine of those fields in onDestroyView, so a rebuild creates fresh sub-views. In the else branch I'll post updateViewIfLoaded onto rootView rather than calling it directly, so it runs after the new layout is attached and inflated. I still need to confirm that updateViewIfLoaded creates any missing sub-views when a field is null. A test should go to the deal screen, navigate away, press back, and check that the deal content is drawn with no second load.